Several methods use placeholder local names such as "dummy" for values that carry real meaning. In the community-member I/O class, getdata and getCommunity build their filtered result lists in a variable called dummy. The names should say what each value holds, so readers don't mistake real results for throwaway values, and behaviour must stay exactly the same.

In getdata and getCommunity the list named dummy is the method's actual result. Each method walks al and keeps the entries whose getCommunity or getUserid equals the argument. It returns that list, or null when al is null or empty. The name hints at a scratch value, which misleads anyone reading the caller. I'll rename it to rows in both methods, since it holds matching rows. A more specific name per method would work too, but one neutral name keeps the two twin methods parallel. Nothing else moves: the null-or-empty guard, the equals comparison and the return paths stay as they are.

The same cleanup fits the sibling servlets. The parsed double becomes number, and the dummy array parameter becomes userid or community. The misspelled chkrrows becomes chkrows, and projectfound becomes allmenberfound, because it tracks the "allmenber" entry. The parameter rename matters for dataSet, so I'll check that each one's body uses only the new names. Since nothing behavioural changes, a test only needs to confirm that both methods still return matching entries and return null on empty data.